The shared subform field picks how its "create" control looks by comparing the create type against bare numbers. The intent is unreadable and can drift from the meaning used elsewhere. The comparisons should use the project's named create-type values, with behaviour left exactly as it is.

In the rendering method of FieldSharedSubform, when creation is allowed, createType equal to 3 builds a shared-parent create button and hands it to the shared content's button code. Any other value builds a create link whose label is the language's FieldSubformAdd text when createType is 1, and otherwise the style's ButtonCreate. Those literals hide what each mode means. They also tie this class to numbers the rest of the subform hierarchy probably names already. FieldSubformList most likely defines CREATE_BUTTON and CREATE_TEXT, since no other file changes. I still need to confirm that they resolve from here and equal 3 and 1.

I swap only the literals and keep the branch structure. The final else still catches every other value, so unknown create types keep falling through to the ButtonCreate label as before. A test should render with create types 3, 1 and some other value. It should assert the button path, the FieldSubformAdd label and the ButtonCreate label respectively, so it proves the output is unchanged.